The keyboard tutorial screen's setup and keyboard-picker code carries needless clutter. It keeps a throwaway local just to set the translucent status bar flag, and it fetches the input method service a second time and null-checks it before opening the keyboard picker. The same window-flag pattern appears in the share screen. Tidy both so the code is shorter and consistent, with no change in behaviour.

In onCreate, TutorialKeyboardActivity stores getWindow() in a local Window only to call setFlags with FLAG_TRANSLUCENT_STATUS once. The very next statement calls getWindow() directly, so the local adds nothing. I will call getWindow().setFlags inline and drop the android.view.Window import. ShareActivity has the identical pattern and import, so I will make the same edit there to keep the two screens alike.

In the click handler, the code already uses an InputMethodManager named im to check whether getEnabledInputMethodList() contains "com.eltalix.polaremoticon/.SoftKeyboard". Inside that branch it calls getSystemService(INPUT_METHOD_SERVICE) again into mgr, null-checks it and calls showInputMethodPicker(). That second lookup is redundant: we only reach the branch after im has been dereferenced, so im cannot be null there and the guard can never matter. Calling im.showInputMethodPicker() directly keeps the behaviour. Whether im itself is null-checked where it is obtained still needs a look, but that is unchanged by this cleanup. The else branch with the enable_keyboard_first Toast stays as it is. A test should confirm that both screens still get the translucent status bar and fullscreen flags, and that the picker still opens only when the soft keyboard is enabled.